The search-result highlighting in SearchConstants calls SpanUtils through short method names (a, f) that the utility no longer offers, so the file stops compiling. Results should still show the typed search text in the accent colour within each result name.

When a name contains currentSearch, the highlight builder splits it at indexOf(currentSearch) into three pieces: the prefix, the match and the suffix. It gives the match the color_01B3E2 foreground and returns the spannable. Otherwise it returns a plain SpannableStringBuilder. The logic is fine. The calls a(...) and f(...) are the problem, because they are abbreviated names that SpanUtils probably no longer exposes. The full names append and setForegroundColor do the same work. I rename the calls and keep the chaining and split points as they are. Building the span by hand would be a bigger change for no gain.

The colour still has to apply only to the middle piece. That relies on setForegroundColor styling the most recently appended segment, which is how these builders usually behave and is worth confirming. The edge cases stay as they are. A match at index 0 gives an empty prefix, and a match at the end gives an empty suffix. Callers are also being updated to set currentSearch as a property, so I still need to check that the declaration allows that. A test should assert that only the matched range carries the colour span.